The shared helper that sets the common base-activity fields (event logger, settings, screen logger, loggers, sync event bus, auth) is being renamed. The unassigned task list activity's members injector still imports and calls it under the old name, so it will stop compiling once the rename lands. It needs to use the new name while injecting exactly the same fields from the same providers, in the same order, so the activity behaves as before.

Right now this injector imports BaseActivityMembersInjector and calls seven of its static methods: injectEventLogger, injectSettings, injectScreenLogger, injectDelegatingLogger, injectLog, injectSyncEventBus and injectAuth. After those it calls its own injectSyncRepository. The only reason anything here must change is that the shared class is taking a new name, ActivityMembersInjector. The import and every qualified call still carry the old name, and they break as soon as the class is renamed.

I am changing only the import and the qualifier on each call. The call order, which provider feeds which method, and the existing comment about cacheProvider and the EventBus provider each feeding two fields all stay exactly as they are. This is a rename, not a rewiring. I could keep a thin class under the old name that delegates to the new one, but that leaves two names for one thing and invites drift. So every caller moves over in one go instead.

The qualifier has to stay on every call. TabsActivityMembersInjector, for example, defines its own injectAuth, and an unqualified call inside it would bind to the local method. The same rename is needed in the other activity injectors: TaskActivity, GalleryActivity, PlanTabsActivity, TabsActivity, PaintingActivity and probably more. Javadoc that mentions the old name needs updating too. After that I still need to search for any remaining references. A test should check that the project compiles with no leftover references, and that an injected UnassignedTaskListActivity gets every base field plus syncRepository set from the same providers as before.